The confirm-email and account code talks to HTTP responses and Rx callbacks through short, meaningless names: a response type `y` with a method `a()` and a field `b`, and consumers implementing `j.b.c0.b`. Nobody can tell what these calls mean without tracing them. The code should read in terms of the standard Retrofit and RxJava types and their usual methods, with behaviour left exactly as it is.

CountersCombiner casts both inputs to `y`. It checks `a()` on the counters response and throws a plain Exception if that fails. Otherwise it stores `b` as the counters, then runs the same check on the favourites response and stores its `b` as well. In context, `a()` is clearly whether the call succeeded and `b` is the parsed body, so `y` is Retrofit's `Response`. I'll switch the import to `retrofit2.Response` and use `isSuccessful()` and `body()`. The alternative is to leave the short names and explain them in comments, but that still leaves every reader decoding the same calls, so I'm not doing that.

The order must not change. The counters response is checked before its body is read, and the favourites check comes after. Either failure throws, so the success handler never gets partial counters. The same rename has to go through the other consumers and API interfaces (`u` becomes `Single`, `j.b.c0.b` becomes `Consumer`). Tests should confirm that a failure on either response throws and that two successful responses fill both fields from their bodies.